The harmonic waveforms ("3rd Harmonic", "5th Harmonic", "7th Harmonic") come out louder than the amplitude that is set. At high amplitude settings they go past full scale. Every sine-based waveform should stay within the chosen amplitude and still cross zero exactly where the square wave does.

`shape` builds a truncated square-wave Fourier series, the sum of sin(kπx)/k over odd k up to `harmonic`. It divides that sum by its value at x = 1/2. That point is not the maximum. With a truncated series the largest value is the Gibbs overshoot nearer the edges. For the 3rd harmonic the sum at x = 1/2 is 2/3, but near x = 1/4 it is roughly 0.94. So the normalised output goes well beyond 1. The derivative of the partial sum is a cosine sum that first vanishes at x = 1/(harmonic+1), and that is where the real peak lies. Normalising by the sum at that point keeps the output within −1..1. For the pure sine (harmonic 1) the point is still 1/2, so that case does not change. I prefer this closed form to sampling the sum in search of a maximum: it is exact and cheap.

The test should run each sine-type waveform at amplitudes 75 and 100. It should assert that the samples stay within ±amplitude·327.67 and still vary widely. It should also assert that the number of sign changes matches the square wave, so the timing is unchanged. Because the loop leaves the amplitude at 100, the later checks that expect the 50% levels need it set back to 50.